The pay-password reset screen reports its problems inconsistently. Failed input checks (missing phone number, empty or wrong verification code, empty, too short, too long or badly formed password, mismatched entries) use a different toast style from the one used when the server rejects the update, even though each of these is a failure. The "submitting" spinner is also driven through an out-of-step LoadingDialog reference instead of the fragment's own dialog. All of these messages should appear as failure toasts. The spinner should show on submit and close on every outcome, matching the other account and payment screens.

Today PayPwdValidateFragment reports every local validation problem through ToastUtil.showWarning. That covers the missing phone number on entry, the empty or mismatched verification code, the empty password fields, the three checkPwdFormat results and the two entries not matching. The server-side rejection in showCheckError already goes through ToastUtil.showFailure, so one screen shows two visual treatments for what the user experiences as the same thing: "this didn't work". The surrounding screens are converging on failure toasts too. RechargeFragment is moving its payment and parameter errors off showWarning in the same way, so showWarning is probably on its way out of ToastUtil. Whether anything else still calls it needs a look before it can go.

I'm settling on showFailure rather than showError or keeping a warning variant. This fragment already uses showFailure for its one server error, and the recharge screen is taking the same route. AccountWithdrawalsFragment and ChequeAccountFragment use showError for their own messages, and I'll leave that alone here. The message texts themselves stay exactly as they are. Only the toast type changes.

The second problem is the loading dialog. The submit branch calls LoadingDialog.show("正在提交..."). The network failure, server failure, showCheckError and onCheckSuccess callbacks each call LoadingDialog.dismiss(). These calls read as static calls on a capitalised name. In ChequeAccountFragment the same name is even cast to Context and passed in as a context, which makes it unclear what that reference is meant to be. The other fragments are all switching to a lower-case loadingDialog instance, probably owned by MVPBaseFragment. I still need to confirm that field's declaration and lifecycle in the base class. I'll make the same switch here so show and dismiss act on the same per-fragment dialog.

Once the change is in, the spinner opens only when every local check passes and the presenter's checkPhone call is made with the user id, the shortMd5 of the password and "1". After that, each exit has to close it. onNetworkFailure dismisses and then shows the network error. onServerFailure dismisses silently. showCheckError dismisses and shows either the message or "密码更新失败，请重试!". onCheckSuccess dismisses, shows success and pops. All four of those callbacks get the new call. Other callbacks in the fragment don't touch the dialog today, and I'm not adding it to them. The empty-phone path still shows its toast and pops straight away, now as a failure toast.

Beyond this file, every other user of the old LoadingDialog reference and of showWarning has to move at the same time, or the build breaks. The recharge, withdrawal and cheque-account fragments are already part of that sweep. Any remaining callers need to be found project-wide.

A test should pin down a few things. Each validation branch (empty code, wrong code, empty password, empty repeat, format results 1 to 3, mismatch) shows a failure toast with its existing text, and none of them opens the loading dialog. A valid submission opens the dialog with "正在提交..." and calls checkPhone with the hashed password. Each of the four presenter callbacks dismisses that same dialog, and only the success path pops the fragment.